Error-path support prompts are spread across a "Defaults"-suffixed helper, and each call site uses its own parameter names: action, onContactSupport, onCancel, dataKey. Callers should use a single suggest-contact helper with consistent parameter names. That makes the prompts easier to read and keeps them consistent across screens.

Today, when revoking an invitation fails for a reason other than a missing connection, RevokeInvitationResponseHandler calls team.activity?.showSuggestContactDialogDefaults and passes RevokeInvitationSupportAction(team, response) as the action argument. Other callers pass the same idea under onContactSupport, the cancel path as onCancel, and the report key as dataKey. One dialog, several names. I'm settling on showSuggestContactDialog with onContactClick, onDismiss and reason. The new showSupportDialog in the utilities builds on exactly that signature, so keeping the old "Defaults" wrapper would just duplicate it.

In this handler the change is the import plus the call. The RevokeInvitationSupportAction is now passed as onContactClick, so it probably needs to be a function type that fits there; I'll check its declaration. The no-connection branch keeps its toast. Every other caller of the old name has to move too. A test should pin down that a non-connection failure shows the suggestion dialog, and that contacting runs the revoke support action with that response.